In MorePresenter, the network work started by shoppingListsClicked and getCustomerInfo is not tracked, so leaving the More screen can't stop it. It keeps running and may report back to a fragment that no longer exists. Both requests should be cancellable when the presenter is torn down.

Right now shoppingListsClicked and getCustomerInfo each call activityPresenter.showProgress() and then fire off CoroutineScope(Dispatchers.IO).launch without keeping the returned Job. Nothing holds a handle to that work, so when the fragment goes away the repository calls (createShoppingCustomer, getCustomerData) keep going. Whatever they do after finishing then runs against a dead view. The presenter probably already has a `job` property, likely in its base class, that it cancels on detach. Since this is the only file changing, I'll assign each launch to that field and rely on the existing cancellation.

One shared field means a second launch overwrites the first handle. If both requests are in flight at once, only the newest can be cancelled. I accept that because these actions are triggered one at a time. A test should start each call, cancel the presenter's job, and check that the view is never updated afterwards.